The plugin/widget preset picker in com.ss.berris.tutorial is named PluginWidgetSettingsActivity, but it is a TutorialDialog and not an Activity. The misleading name confuses anyone reading or testing it. It should be renamed so its name says it is a dialog.

The class is declared as PluginWidgetSettingsActivity(activity, purchase), and it extends TutorialDialog with the tag TutorialAnalytics.TAG + "_PL". So it is a dialog that takes an Activity as its host. Call sites construct it directly with a host activity, call showTutorial(true) and then pick(index). That is how dialogs are used, not activities. The name suggests a separate Activity, which is wrong. I'm renaming the class to PluginWidgetSettingsDialog and keeping its constructor, parent and behaviour the same. That is simpler and more honest than turning it into a real Activity.

The file moves along with the class. Every reference has to follow. That includes the import and the preview test in LiveSettingsTest, and the pick test in TutorialDialogsTest. Other references in the app, such as menu or settings entry points, probably exist and still need a look. No behaviour changes, so the existing tests already pin it down and should still pass with only the class name updated: pick(1) recolours the space key to 0xFF04FCF2, and pick(1) returns 6 with the expected slot list.